The bar buffer renderer still takes the old bar data provider type and reads animation factors called phaseX and phaseY. The surrounding code now uses a bar entry set for data and names those factors scaleX and scaleY, so this renderer no longer fits. It needs to accept the entry set and use the scale factors, with its drawing behaviour unchanged.

Today feed in BarBufferRenderer accepts a BarDataProvider. It multiplies getEntryCount by phaseX to limit how many entries are drawn during an animation. It then multiplies bar extents by phaseY: in the single-value path right is scaled when it is above zero and left otherwise, and in the stacked path both left and right are scaled. The base builder and the data type have probably moved to the names BarEntrySet, scaleX and scaleY, so this override has to follow or it will not compile or override correctly. I am renaming in place rather than adding an adapter, because the meaning of the factors is identical and two names for one thing would only confuse readers.

I also need to update the comment that mentions phaseX so it names scaleX. The loop condition stays the same, so a fractional size such as 5.5 still draws indices 0 to 5. I still have to check that BarEntrySet provides getEntryCount and every other accessor feed calls. A test should feed a known entry set with scaleX at 0.5 and scaleY below 1, then check the bar count and the heights in the buffer. It should cover positive, negative and stacked values.